In ManageLayout5 the inflated root view is stored in a field called layoutView4, although the class is the fifth management screen and inflates R.layout.managelayout5. The name suggests it belongs to the fourth layout, which misleads anyone reading or maintaining the fragment. The field should carry a name that matches the screen it belongs to. Runtime behaviour must not change.

The fragment keeps its root view in the private field layoutView4. In onCreateView it inflates R.layout.managelayout5 into that field, and the inline comment already says the layout5 layout is used. It then takes the context from that view, finds the list view and the three buttons through it, and returns it. The "4" in the name is probably left over from a sibling layout class. It is the only part of the fragment that points to the wrong screen, and someone working across several ManageLayout classes could easily mix them up.

The fix is a plain rename to layoutView5, applied to the declaration and every use: the inflate call, getContext, the findViewById lookups for lv, button1, button2 and button3, and the return statement. The field is private, so nothing outside the class should refer to it. I still want to search this class for any other references before renaming, so the code keeps compiling. No logic changes, so no new test is needed. The check is that the project builds and that the fifth screen still shows its list and wires up its buttons as before.